The step that taps a card in the launcher grid and grabs the confirmation dialog is written twice: once as a private helper in CardGridTest and once inline in the shared pickCard support routine. I want one shared version that every test uses, so the two copies cannot drift apart.

Today pickCard in the shared test support launches the grid. It finds R.id.grid_view, builds the cell view for the given position through the adapter, clicks its R.id.cardimage, and then casts ShadowDialog.getLatestDialog() to AlertDialog before pressing a button. CardGridTest has its own private tapCard that does the same steps, but it also asserts that the dialog is showing. I am moving that lookup-and-click into a static tapCard on the support class that returns the AlertDialog. pickCard will call it and then press the button, so its behaviour stays as it is.

The one real choice is the isShowing assertion. The support helper will not assert. CardGridTest will check dialog.isShowing() itself in yesSavesTheCardAndOpensTheMessageForm. That keeps the helper free of test assertions, and pickCard works as before. The old private helper has no other callers, so no other test needs the explicit check added.